MainPagerAdapter currently extends a class imported as androidx.fragment.app.j. The name is unclear, it hides what the adapter is, and it is fragile against library updates. The adapter should extend the properly named fragment pager adapter from the AndroidX fragment library, with its behaviour unchanged.

Right now MainPagerAdapter extends `j`, imported from androidx.fragment.app, and implements ViewPager.OnPageChangeListener. It supplies one fragment per MainTabs entry to a ViewPager. A reader cannot tell from the name `j` what the superclass is. Judging by the use, it is probably the fragment pager adapter, so I will make the adapter extend FragmentPagerAdapter directly and fix the import. I am not switching to FragmentStatePagerAdapter or ViewPager2. The goal is to name the same base class, not to change how pages are created or kept.

I still need to check that the overridden methods match FragmentPagerAdapter's public API. That means getItem, getCount, and anything else the body overrides, such as getPageTitle. Any call site that depended on `j` needs the same check. A quick test should confirm that each tab still shows its fragment and that the page-change callbacks still fire when swiping.